The Kotlin-style callback classes in the live activity package, such as the create-live handler, extend, implement and return types under an unclear `d.` package instead of the standard Kotlin runtime types. They should use the real `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics`. That way they build against the Kotlin runtime and can be handed to callers expecting ordinary Kotlin function types, with no change in behaviour.

Today `CreateLiveHandler` extends `d.f.b.w`, implements `d.f.a.l_2`, and returns `d.H.INSTANCE` from its bridging `invoke(Object)`. Its null checks on the live id and the course JSON go through `d.f.b.v.checkExpressionValueIsNotNull`. From how they are used, these names play the roles of `Lambda`, `Function1`, `Unit` and `Intrinsics`, so I map them one to one. `VerifyCodeLengthAction` already writes its `d.` names fully qualified, so I write the `kotlin.` names fully qualified here too rather than adding imports. The rest should stay exactly as it is: the bridge still casts to `Number` and calls `intValue()`, the edit path still calls `submitEditPayLive` when the live bean is non-null, the create path still multiplies the unit price by 100, and the check message strings stay word for word.

This can't be done in one class alone. `CreateLiveHandler` passes a `LaunchNoticeHandler` into `liveRepository.createPayLive`, and that parameter probably expects a Kotlin function type. So the sibling handlers need the same mapping: `LaunchNoticeHandler`, `NoticeLaunchHandler`, `CoverSelectedHandler`, `UnitPriceInputHandler`, `LiveListHandler`, and `DeleteLiveAction`, which uses `Function0`. The constructors still need a look to confirm the super call passes the right arity to `Lambda`. A test should check three things: the project compiles, `invoke(Object)` returns `kotlin.Unit.INSTANCE`, and a null id still throws from the intrinsic check with the "this.id" message.